The registration screen's binding class, like several other screen bindings, ignores the generic data-binding variable call. Code that sets the view model by variable ID gets nothing bound, so the screen stays empty. Generic variable assignment should bind the registration view model.

RegistrationBinding2 has a typed setViewModel and forwards setLifecycleOwner to the included progressLayout. It has no setVariable override, so when a caller binds by ID through ViewDataBinding, probably in a generic adapter or fragment base, the view model never reaches the binding. The same gap probably exists across the other hand-written bindings (search, web view, home, onboarding, feedback and others), so I am fixing them all the same way.

I add a setVariable override that checks BR.viewModel. When it matches, it casts to RegistrationViewModel and calls setViewModel, then returns true. For any other ID it returns false, as generated bindings do. This needs an import of com.selsanex.durhamcounty.BR. A wrong object type under the viewModel ID will throw a ClassCastException, which matches generated behavior. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown ID returns false.